Picking a sort option from the home screen's sort menu has no visible effect. The choice is saved, but the workflow list comes back in its old order. The list should be reordered by the chosen option: creation time or name, each ascending or descending. A later drag-reorder should start from that new order rather than jump back to the previous one.

Right now the popup's onSelect in HomeFragment only stores the chosen index with DataUtil.setAutoSortNum and calls showListView. Nothing in it reorders the stored workflows. The list is probably read back in the order set by each AutoBean's sortNum, the same numbering sortData writes after a drag, so the saved choice never reaches the display. I could sort in memory inside showListView on every load. But then the shown order and the stored sortNum would disagree, and the next drag would renumber from the old order. So I will reorder the stored list once, when the option is picked, and persist the new numbering.

In onSelect I read the saved sort type and load everything with searchAll. The menu order is creation time ascending, time descending, name ascending, name descending. Types below 2 therefore compare getTime and the rest compare getAutoName, and odd types flip the result. Some workflows, such as the demo data, have a null time, and I treat those as the oldest. Comparing time strings lexically probably works only if getCurrentTime uses a fixed-width format, which I should confirm. After sorting I number the items in descending order from list.size() + 1, matching how sortData numbers a drag, and save them with addList. A test should pick each of the four options and check both the resulting order and the stored sortNum values.